Spreadsheet functions such as GAMMAINV build their #NUM! error results by passing a bare byte code, 5, to ValueRegistry.getJError. Readers cannot tell which error that is, and a mistyped number would go unnoticed. These calls should name the error they mean.

In FGammainv, two error paths return ValueRegistry.getJError((byte) 5). The first is a probability p outside 0.0 to 1.0. The second is an alpha or beta that is zero or negative. The magic 5 means the numeric error, but nothing at the call site says so. Fifteen other function classes repeat the same literal, for example FLn, FAsin, FPower, FChiinv and FYear. I will pass JErrorType.NUM instead and import garnoria.JErrorType. That covers this file and the sibling function classes. I keep the conditions exactly as they are.

I prefer the typed enum over a local static byte constant in each class, because the enum gives one shared, checked vocabulary. I need to confirm that getJError has an overload taking JErrorType that maps NUM to the same cached error object the byte 5 produced. A test should then assert that GAMMAINV with p = 1.5, or with alpha = 0, still returns the same #NUM! value as before.